The concrete text frame format class is being renamed across the chart rendering code, and the axis renderer still casts to the old name, so it no longer fits. Axis tick labels must keep reading their rotation angle and orientation exactly as before.

AxisRenderer reads the axis text block format by casting axis.getTextFormat().getTextBlockFormat() to TextFrameFormat. It does this twice: once into the local `format` to get the rotation angle, and again inline when it calls setLabelRotation. The concrete class now becomes TextFrameFormatImpl. The sibling layouts, including DataLabelLayout3, ChartTitleLayout, TrendlineLabel2 and TextFrameEffectiveData, switch their casts the same way, so both casts here have to follow. I keep the casts rather than calling getRotationAngle through the interface type. I can't confirm the interface exposes that getter, and a straight rename changes nothing else. I could reuse `format` for the second read, but I'm keeping the edit to the rename alone.

The behaviour should stay identical. A NaN angle or the -1000 sentinel still leaves labels horizontal. Any other angle is converted with TypeCasts.toInt32 and has its sign flipped, so 45 becomes -45. A test should pin that case, plus the NaN and -1000 cases staying horizontal. It should also confirm that the object returned for an axis really is the renamed class, so the cast cannot fail at runtime.